When a business object has a child relation whose foreign key is of the CHILD_FIELD type, the index meant for the parent table is built from the child table's column name. The parent table may not have that column, so the index is wrong or cannot be created. The parent table's index should cover the parent column that the key actually points to.

In the foreign-key loop, each key's `fk.getFrom()` column is looked up on the relation's own table. Keys of type CHILD_FIELD are sent to `parentIndex` and all other types to `ownIndex`. The bug is that the CHILD_FIELD branch also pushes `fkc.getName()`, which is a column of the child table, into the list that ends up indexed on the parent table. For this key type, the parent-side column is named by `fk.getValue()`. So the right name is found by resolving that code on `rel.getParent().getTable()` and taking its `getName()`. The `ownIndex` branch is correct as it stands and stays the same. I'll also note at the call sites what `isAutoCommit()` and `dropIndex` mean here, because the names don't say it.

One edge case: if `fk.getValue()` does not match any column on the parent table, `getColumnByCode` probably returns null and the lookup fails. I need to check whether the relation is validated before this point. A test should build an object with a CHILD_FIELD relation where the parent and child column names differ. It should then assert that the index requested on the parent table uses the parent's column name, and that the child table's own index is unchanged.